Screens that load data through the customer presenter cast `getPresenter()` to `CustomerPresenter` at every call. That clutters the code and turns a wrong presenter type into a runtime crash. Call sites should use the presenter directly and be type-checked at compile time.

In this fragment, the paging request and the sub-type click handler both call `requestData` with `problemListUrl`, the map and tag 0. Each does so through `((CustomerPresenter) getPresenter())`. The cast only works at runtime. If the presenter attached to the fragment were ever a different type, the page load or the tap on a sub-type would throw a ClassCastException. The compiler would not flag it. The same pattern repeats across the customer list activities and fragments.

I'd rather have `getPresenter()` already return `CustomerPresenter` here, probably by having the list base classes carry the presenter type the way `BaseActivity<CustomerPresenter>` does. That is better than keeping a helper that hides the cast. Those base classes still need a look to confirm their typing. Once they change, every cast site can drop the cast, including the lambda.

Request parameters and tags stay as they are. A test should confirm that both call paths still send `page`, `size` "10" and tag 0 to `problemListUrl`.